Several Java screens read AppSettings through names it does not have. They reach the app state as appState, the local settings as settings, and the first-run routing asks whether the user is logged in. These screens should compile and read the same live flows and connection test without being rewritten.

AppSettings already holds the flows these screens need: state for the whole app and localSettings for the on-phone settings. isConnected() already decides whether the app can open on its main screen. In local mode it counts the demo or a stored haToken. The Java callers simply use other names: appState, settings and isLoggedIn. A RobotRepository class is coming in alongside this, and it also forwards to AppSettings under other names. I could rename the callers instead, but there are probably several of them, so adding aliases on the object is the smaller and more uniform fix.

The aliases have to be the very same MutableStateFlow instances, not copies. That way, writes through either name are seen by all collectors. I mark them @JvmField, and isLoggedIn @JvmStatic, so Java reads them as static members. A test should pin down that appState and state are the same instance, that settings and localSettings are too, and that isLoggedIn tracks isConnected in both cloud and local modes, demo included.